The icon dialog's confirm button class still refers to its collaborators by short, meaningless type names: the lambda interface, the writable state holders, the composer, the no-argument action and the unit return value. This makes the class hard to read alongside the rest of the UI code. The wanted outcome is the same behaviour, expressed with the readable type names now used across the project.

ThemeDropdownItems implements a two-argument lambda interface called de1. It holds the chosen ThemeMode, a Context, and two state holders typed wk2. In h it casts the composer to ef1 and builds an nd1 action through HomeActions.of. That action calls ThemeMode.select, sets current to the mode and clears pending. The action is passed to SettingsIcons.textButton with the OK label, and h returns jg4.a. Nothing in this is broken. The only problem is that those names say nothing about their roles, while sibling classes such as ValueSetter and MainScreen are being moved to Function2Lambda, WritableState, AbstractComposer, Function0Lambda and KotlinUnit.

I am only swapping type references, so the field order, constructor signature shape, the three steps inside the confirm action and the button label all stay as they are. Every caller that builds this class has to move to the same types, or the code will not compile. A test should confirm that pressing confirm still selects the mode, updates current and resets pending to null.